When the XML config file can't be parsed or read, ParseConfigFile only logs the error and returns normally. Startup then continues with a half-filled configuration. A broken or unreadable config should make initialization (ssmmInit) fail outright instead of running on partial settings.

ParseConfigFile walks the children of the root element and its ismg element, setting fields one at a time. It catches JDOMException and IOException, logs each at error level, and swallows them. Any fields assigned before the failure keep their new values, while the rest stay at their defaults. The caller has no way to tell that parsing went wrong. The javadoc even documents this log-only behaviour. An empty or null path already escapes as a NullPointerException that isn't caught here.

I'll keep the existing logging in both catch blocks. After logging, each one rethrows as an IllegalStateException with the same message and the original exception as the cause. That is unchecked, so the method signature and existing callers compile unchanged, and the failure reaches ssmmInit. I'll update the javadoc to say this. It's probably worth checking that nothing above ssmmInit catches and ignores it.

A test should feed malformed XML and a missing file and confirm an IllegalStateException comes out with the right cause type.